The album model used by the local photo picker stores its data under names that mean something else. The bucket id lives in a field called maxAge, the album's display name in key, the number of items in priority, and the single-choice selection mark in cancelable. Anyone reading the album-loading code, the album list adapter or the screens that show the album title has to remember this mapping, and it is easy to misuse. The fields and accessors should carry names that say what they hold. Behaviour should stay exactly the same.

Today the MediaStoreUtil class builds one LoadOptions per album. buildAlbumInfo puts the BUCKET_ID column into maxAge and BUCKET_DISPLAY_NAME into key. It then tries to read a "count" column into priority and swallows any exception. The album list method first adds a synthetic "all" entry with maxAge -1, the local album name string as key, and the cursor count as priority. On API 29 and above it groups rows by maxAge in a LinkedHashMap and increments priority for each row. Nothing is wrong with that logic. The trouble is that every reader has to translate maxAge to bucket id, key to name and priority to count, and the javadoc on buildAlbumInfo has to spell that translation out.

The fix is a rename, not a redesign. In LoadOptions, maxAge becomes bucketId, key becomes name, priority becomes count and cancelable becomes checked, and every getter and setter follows. I could add new, well-named accessors next to the old ones, but that would leave two names for each field and invite drift. A straight rename across all callers is cleaner. I keep the existing quirks as they are. setName still maps null to an empty string, so getName returns null only if setName was never called. setChecked still returns void rather than the builder. The field types stay long, String, int and boolean. I am not changing behaviour in this pass.

Every caller has to move in the same change or the build breaks. In this file that means buildAlbumInfo, the synthetic "all" entry, the API 29 grouping loop that keys the map on getBucketId, and the javadoc text. Beyond this file, AlbumListAdapter uses the flag for the check mark and builds its label from name and count. LocalPhotoListFragment.onAlbumChanged compares and stores albumId using the bucket id, and LocalAlbumActivity.showAlbum reads the name for the title. I should search the project for any remaining getMaxAge, getKey, getPriority or isCancelable uses on LoadOptions. The names are generic enough that other classes may have unrelated methods with the same names, so each hit needs checking.

A test should pin down that behaviour is unchanged. The "all" entry should have bucket id -1, the localized name and the cursor count. On API 29 and above, rows from the same bucket should collapse into one entry whose count equals its row count, in first-seen order. When the count column is missing, buildAlbumInfo should still return an album with its default count rather than throw. For the adapter, the label should read name（count）, and only the selected album should be checked.